Three problems show up in the zapper control screen. When a status report arrives over LAN with "#" separators, the UV status comes out as the UV value plus the rest of the "&"-separated payload, so the UV state is wrong. The random illumination colour command for a single device is built with the previous LAN state, so its head and sender can mismatch the route it goes out on. A timer set to repeat on Sunday, viewed on a Sunday before its time, shows next week instead of today. All three should give correct results.

The status parser picks its separator from the first data item. It uses "#" when that item starts with "lan", otherwise "&". It takes item 0 as the status and item 1 as the UV status. With "#", only the first two items are separated that way, and the rest of the payload is "&"-separated. So splitting on "#" and taking index 1 probably yields the UV token with the whole "&" tail still attached. With "&", index 1 is already a single token. My fix is to cut the UV element at the first "&". That is a no-op for the "&" case and trims the tail for the LAN case. The offset-based skip for the remaining items does not depend on this value, so it can stay as it is.

In setIlluminationColorByRandom, buildSetCmd(color) runs before setIsLan(DeviceControlUtil.checkIsLan(...)). The comment there already admits that the head and sender reflect the previous LAN state. For groups the command goes straight to UdpUtil and no LAN check happens, so building early is fine there. For a single device I build the command again right after setIsLan. I prefer this to moving the only build below the check, because the group path has no check and still needs the command up front. The log line keeps printing the first build, which only matters for diagnostics.

The timer preview takes currentDay from DAY_OF_WEEK - 1, so Sunday is 0. Device codes "2".."7" map to 1..6, but "1" maps to 7. On a Sunday the difference is therefore -7. That falls into the "< 0" branch and pushes the run 7 days ahead, even when the time is still later today. Mapping "1" to 0 makes Sunday consistent with currentDay. The difference becomes 0 and the same-day branch compares clock times. I still need to confirm the other days come out the same. Judging from the comment's worked example, the else branch adds 7 minus the difference. So on Monday the old -6 and the new +1 should both land 6 days ahead. I'll check the "< 0" branch's formula against that before trusting it. I'll also update the explanatory comments so the Sunday example describes the new path.

Edge cases: a LAN status whose UV element has no "&" is unchanged by the trim. For Sunday, both the later-than-now and earlier-than-now times today need to behave.

Tests should cover three things. Parse a "#"-separated LAN payload and assert the UV status is just the token. Assert the single-device colour command reflects the LAN state from checkIsLan, not the stale one. For a Sunday code, check the computed next run on a Sunday before and after the set time, and on a weekday.